Several dialog classes guard view casts with checks like `view != null && view instanceof TextView`. The null test is redundant, because `instanceof` already yields false for null, and static analysis flags these conditions. The checks should be simplified so they read cleanly and the warnings go away. Behaviour must stay exactly the same: title and message text setting, and hiding of empty views.

In `BcCommonDialog`, `mTitleView` and `mMessageView` come from `findViewById` using ids from `mDialogSkin`, so either can be null or a non-TextView. Three places guard the cast with both a null check and `instanceof TextView`: setting the title, setting the HTML-parsed message, and the later pass that hides an empty message. Java's `instanceof` returns false for a null reference, so the `!= null` part adds nothing. Dropping it keeps every branch the same. A null view still skips the block, a non-TextView still skips it, and a TextView still gets its text set or is hidden when empty. I won't restructure further, for example by declaring the fields as TextView, because skins may supply other view types and that would change the contract.

The same redundant pattern sits in `AppUpdateDialog` on `dialogContentView`, and probably in other dialogs too, so I'll grep the project for `!= null && ... instanceof` and clean them all consistently. This is purely a cleanup, so a test only needs to pin down that behaviour is unchanged. With a skin whose title or message id is missing, `onCreate`/view setup must not crash. With a TextView message and empty text, the view must end up GONE.